The live-score service interface, along with its sibling socket and coupon interfaces, uses cryptic type names like `oj.l_2`, `oj.m_2`, `i_2`, `io.reactivex.disposables.b_2` and `io.reactivex.subjects.e_2`. Readers can't tell which nullability annotations or RxJava/coroutine types are meant. The signatures should spell out the real, recognizable types, so the contracts are readable and the nullability intent is clear to tooling and to Kotlin callers.

Right now `LiveScoreMatchesService` marks its methods with `@l_2` and `@m_2` from a package called `oj`. It also returns types with opaque names: `io.reactivex.disposables.b_2`, `io.reactivex.subjects.e_2`, `io.reactivex.subjects.b_2`, and `kotlinx.coroutines.flow.i_2` inside the continuation of `fetchLiveScoreMatches`. From the usage, `l_2` sits where a not-null marker belongs and `m_2` where a nullable one does. `e_2` matches `PublishSubject` and `b_2` (subjects) matches `BehaviorSubject`. `i_2` is the coroutine `Flow`, and the disposable `b_2` is `CompositeDisposable`. I'm mapping each of these to the named type and switching to `org.jetbrains.annotations.NotNull`/`Nullable`, which `RenvitecCache` already uses. The method names and the javadoc on `fetchLiveScoreMatches` stay the same. For the disposable I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` and the fully qualified subject types in the signatures, matching how the file already qualifies them, rather than adding new imports.

The same renaming has to go into `LiveCouponListener`, `SocketClient` and `LiveBulletinSocket`, so the mapping (`e_2`→`PublishSubject`, `b_2`→`BehaviorSubject`) stays consistent across them. Implementations probably refer to the same placeholder names and need updating too; I still need to check those. The main risk is mapping a subject to the wrong kind, since Behavior replays its latest value and Publish doesn't. A compile of all implementers and callers is the real test that the mapping holds. A Kotlin caller should also confirm that `fetchLiveScoreMatches` still resolves as a suspend function returning `Flow<List<LiveScoreMatch>>`.